In the extracts command wrapper, nearly every method that returns a value first stores the result of CommandHandler.doCommand in a local `results` variable and then returns it on the next line. Often that local is declared on one line and assigned on another, and one method even has a stray blank line between the two. This adds noise to a file made almost entirely of small wrappers and makes each method harder to scan. Please tidy these methods so each simply returns the command's result. The methods' behaviour and signatures must not change.

Each getter-style method in ExtractsCommands builds a StringOptionTable and calls CommandHandler.doCommand with the TabSrv namespace, a CommandName, the DocParams key whose value it reads back, and a parameter object such as StringListParameter, LongParameter or StringParameter. It stores the returned value in a local called `results` and returns it. The local is typed as List<String>, Long or String, and in most methods it is declared on its own line before the assignment. The same pattern appears in FilterCommands, where a FilterShowChildrenResponsePresModel local is used only to be returned.

Nothing is functionally wrong. The local is pure ceremony: it is assigned once, never read except by the return, and never checked or changed. Across ten near-identical wrappers (the extract-list lookup, size, id, task summary, and the upload, refresh, increment, append and replace methods) this adds two or three lines to each and splits declarations from assignments for no reason. Returning the call directly makes every wrapper read as "build table, run command, return".

One thing to check is whether dropping the typed local changes generic inference. doCommand probably infers its return type from the call context. Today that context is the assignment to a typed local. Afterwards it will be the return statement. The method's declared return type, List<String>, Long or String, is the same type the local had, so inference should resolve identically and the compiler will confirm it. I also want to keep the original argument order and line breaks of each call so that history stays readable. I leave alone the existing comments, such as the notes about the JSON field fallback and about the returned GUID possibly differing from sGUID. They still describe what the return value means, so they stay above the return statement.

I considered a bigger refactor: a private helper that takes the CommandName, DocParams key and parameter type, since so many of these calls are identical except for the command name. That is tempting, but it changes more structure than the task asks for, hides which DocParams key each command reads, and would need to handle the differing generic parameter types. Inlining the return is the minimal change and keeps each wrapper self-contained. The void methods such as deleteExtracts, downloadDatasourceExtracts and downloadWorkbookExtracts store no result and need no edit.

Edge cases are limited. No method does anything between the assignment and the return. Any null or fallback value that a parameter object supplies on unparseable output therefore passes through unchanged. Exceptions thrown by doCommand propagate exactly as before. Every local is used only for the return; none feeds logging or a second call, so removing them cannot drop a side effect. The same cleanup applies to the FilterShowChildren wrapper in FilterCommands, so that file gets the matching edit for consistency.

Tests should pin down that each wrapper still returns exactly what doCommand produces, for the List<String>, Long and String cases. In particular, the uploadDatasourceExtracts and uploadWorkbookExtracts results should be the GUID read from the output and not the sGUID passed in. If existing tests stub CommandHandler per command name, they should keep passing unmodified. A clean compile is itself the main check that the generic return types still resolve.